The review list adapter handles taps on its own, in a way the review details and dynamic details screens no longer do. Its comment-button and media-grid handlers are long lambdas written inline in the bind code. The image viewer is configured with a different defaults call than the shared one the other screens use. The portrait names come from an editor utility rather than the article helper. I want this adapter on the same shared helpers as those screens. Tapping the comment count or a media tile must behave exactly as it does now.

Right now the bind method of ReviewChildAdapter sets a fresh click listener on item11Comment for every row. That listener checks isFastClick and, if the tap is allowed, calls ReviewChildDetailsActivity.launch with the context, item.id and true. Inside the coverImage branch, the MediaSouceAdapter gets an item-click lambda of about thirty lines. It builds a Bundle with the keys "imgeNum", "postion" and "listDatas", sizing it from item.coverImage rather than the filtered list. It then configures the c0_2 viewer: the source RecyclerView, an image-view id, scale type, placeholder and theme ids, a ScaleInTransformer, and the tapped position in both h and g. Finally it opens ShowVideoAndImg. Defaults for the viewer come from PreviewOptions.applyDefaults. The portrait rows fill their names through nested EditorUtil.setPortraitNameAndGet calls.

The details activity and DynamicDetailsActivity already call AppHelpers.setupImgVideoFragment for the viewer. They are also being moved to a shape where the media tap forwards to a named handler in a companion object, receiving the bean, the media adapter, the host and the click arguments. This adapter is the odd one out. I'll follow the same shape. I'll move the viewer body into a companion handler that takes the item, the MediaSouceAdapter, the holder, and the adapter, view and position of the click. I'll run it with the holder as receiver so getView keeps resolving the grid. The inline lambda then becomes a one-line forward. Inside the body I'll swap PreviewOptions.applyDefaults for AppHelpers.setupImgVideoFragment, so every preview path uses the same defaults. That swap is the one real behavioural difference. It's probably what we want, but I should check what each call sets before relying on it.

For the comment button, I could keep the inline lambda. The detail screen, though, is also gaining an import of ActionClickListener from the ranking adapter package. I'll reuse it with the adapter, the item and action code 20, and add a companion function that holds the isFastClick guard and the launch call. I still need to look at how ActionClickListener turns code 20 into a call. It should probably reach that function with the adapter, item and view. If it doesn't, comment taps go silently dead, which is the main risk here. That function also has to use adapter.context, since it no longer sits inside the bind scope.

The portrait calls just change receiver from EditorUtil to PushArticleHelper, keeping the same arguments and nesting. Innermost still runs first, so P1, P2 and P3 get their labels before the outer return value supplies P4's name or row 1's score. The last argument is 3 in the four- and five-entry cases and 0 in the shorter ones, and that must stay exactly as it is. I should confirm that PushArticleHelper.setPortraitNameAndGet has the same signature and side effects. Both imports need updating, and the PreviewOptions import goes away.

A few edge cases need to hold. Recycled rows must still capture their own item, and they do, because the listener is built per bind with the current item. The bundle key spellings can't change, since readers match them literally. The hard-coded numeric ids for the image view, placeholder and theme stay untouched; tidying those is separate work. The fast-click guard must still drop a second quick tap.

For tests, a tap on item11Comment should launch the details activity with that row's id and true, and a double tap inside the fast-click window should launch it only once. A media tap at position n should send a bundle with imgeNum equal to coverImage.size, postion equal to n and the full list, and the viewer should start at n. With one to five portraits, the P-name labels and row-1 score should match what the EditorUtil version produced.